The texture helpers in EllianDetectorTextures use single-letter method names, f and a, so it's unclear what they do. DordeTecRenderer uses them for its pixel buffer and for new texture ids. These helpers need descriptive names so the renderer code is readable and easier to maintain.

The helper class is a thin wrapper. f(int size) just returns BufferUtils.createIntBuffer(size), and a() returns GL11.glGenTextures(). DordeTecRenderer calls f(4194304) to set up its buffer field and calls a() inside tex(BufferedImage) to get an id before upload and imageMap.a(id, image). The names say nothing about what they do, so anyone reading tex() has to open the helper to learn it is getting a GL texture id. I'm renaming them createIntBuffer and generateTextureId to match the calls they wrap. I considered calling BufferUtils and GL11 directly from the renderer and dropping the wrapper. I'm keeping it so the GL-specific calls stay behind one small class and the edit stays a pure rename.

Nothing changes in behaviour. The buffer size, the id source and the upload order all stay the same. The risk is stale callers. These are static renames, so any other use of f or a on EllianDetectorTextures breaks at compile time. I still need to search the project and update those calls. A compiling build is mostly the check. A test could also assert that the buffer has capacity 4194304 and that tex() returns a fresh id, which needs a GL context.